Error messages in the address-edit flow appear through a static dialog helper. Other processes report errors through whatever their own error handle is. The edit-address errors should go through the same error path the process framework uses, so they look and behave like errors everywhere else and can be handled in one place.

Today EditAddressSBAProcess calls DialogHelper statically in two places. The first is the description error path: it uses showErrorInLayout when an addressLayout exists and showError otherwise, then clears addressProcess.description. The second is the failed address search: it marks verified false, calls enterAddressManually, and then shows search.getErrorMessage(). Sibling processes are moving onto storage.showError, and ApprovalsListProcess already falls back to storage.showError. I want this class on the same channel too. I can't see where `storage` is declared from these lines, so I still need to confirm this class has it through OtpProcess or a base class. If it doesn't, I'll have to add it.

I'll keep the layout-versus-dialog split, so storage needs a showErrorInLayout as well as showError. If it lacks one, it probably needs adding or a check. The surrounding logic stays as it is. A test should check that with a non-empty errorString, storage.showErrorInLayout is called when addressLayout is set and storage.showError when it is null, and that a failed search reaches storage.showError.